In Fragment1's view setup, the shop-list entry view is held in a local variable named rel_1. That name shadows the field rel_1, which is the view that just got the status-bar top margin. Anyone reading the setup can easily confuse the two views, and a later edit could resize or offset the wrong one. The local should be renamed so that each name points to exactly one view. There are also stray double semicolons after two adapter refresh calls to tidy up. Behaviour should stay as it is.

During setup, the code calls StatusBarUtil.topMarginStatusBarHeight with the field rel_1. It then declares a local RelativeLayout, also called rel_1, found by R.id.rel_toshoplist. It sets that view's height to a quarter of the screen width using DensityUtil.getScreenWidth and applies the layout params. Because the local has the same name as the field, any reference to rel_1 after that declaration in this method quietly means the shop-list view. A comment even had to warn about this. So the code works today, but it is fragile.

I'll rename the local after its resource id, rel_toshoplist, and use the new name in the getLayoutParams and setLayoutParams calls. The shadowing comment is then no longer needed. I could have removed the local and reused a field instead, but I don't see a field for this view, and adding one is more than the fix needs. Renaming is the smallest change that removes the ambiguity. I should check whether rel_1 is used later in the same method, where it would now mean the field. Nothing in the surrounding lines suggests it is, but it's worth searching. While I'm in the file, I'll drop the doubled semicolons after menulistAdapter.notifyDataSetChanged and menulistAdapter2.notifyDataSetChanged in the handler. They are harmless empty statements.

None of this should change behaviour. A check should confirm that the shop-list entry still gets a height of screen width divided by 4. It should also confirm that the view behind the field rel_1 keeps only the status-bar margin, and that its height is not changed.